The upper limit on the number of groups is written as a bare 20 in several places. The round scores pane keeps its own local constant. The groups pane and the round score setter each hard-code the value. If these ever drift apart, one screen could accept a group count that another rejects, or that the model throws on.

The limit should be defined once, on the competition, and every check and error message should use it. While in this code, the round scores pane also needs small tidy-ups: a misleading formatter name, a duplicated popup construction, and unclear variable names.

Right now the round scores pane validates the group count typed into txtNumGroups against a local final int MAX_GROUPS_COUNT set to 20. It rejects anything below 1 or above that, shows an error dialog quoting the range, and resets the field to competition.getMaxGroupCount(). The groups pane does the same check with a literal 20. RoundScore.setGroupNum throws IllegalArgumentException outside 1 to 20, again with a literal. Three copies of one rule is the real problem. The model's setter is the one that actually enforces it, so the UI checks only agree with it by coincidence.

I want the value in one place. Competition is the natural owner, since getMaxGroupCount already lives there and every one of these callers has a Competition reference or can name the class. A public static MAX_NUM_GROUPS on Competition lets the pane's condition, the dialog's %d argument and RoundScore's exception message all read the same number. I'm not putting the constant in RoundScore. The panes reason in terms of the competition, not a single score record. I'll define it as 20, so behaviour stays identical: the same bounds, and the same wording apart from where the number comes from. Both ends stay inclusive, with 1 and 20 accepted and 0 and 21 rejected. A non-numeric entry still leaves numGroups at -1 and falls into the error path.

In the same file there are a few things worth cleaning while I'm touching it. The integer formatter used for F3K task scores is called meldeDexFormatter, which says nothing about its purpose. Renaming it to f3kFormatter makes the isF3KTask branch read correctly, both at its setup where grouping is turned off and at its single use. showPopupMenu assigns new JPopupMenu() twice in a row inside the null check. The second assignment is pointless, so I'll drop it. In roundChanged, the spinner value is parsed through two temporaries named params and tcount. A single roundNumber variable, passed as roundNumber - 1 to setSelectedRoundIndex, says what it is. In RoundScore, getTime's parameter is called time even though it is a flight index, so timeNum with a matching javadoc avoids confusing it with a flight duration.

The groups pane also gets cosmetic fixes: a stray double semicolon, and fully qualified java.awt.event.ActionListener replaced with an import. None of this changes behaviour.

For tests, I'd pin the boundaries of setGroupNum. Competition.MAX_NUM_GROUPS should succeed and one more should throw, and 1 should succeed with 0 throwing. A dialog-level check is harder to automate, but verifying the message text includes the constant's value would catch a future mismatch. Renames and the popup fix are covered by compiling and by opening the popup once.